The app reads the user's location without first checking that location permission has been granted. Creating a marker, and probably recording a route, go ahead anyway, and Where Am I fills in a position. These features should ask for the permission and hold back until it is given. Once the user dismisses a recording or marker dialog with back, it should stay closed and not pop up again.

In MainActivity, the start button opens the "Add route" dialog, the static initial_marker flag brings up "Place initial marker", and the marker button opens "Create marker". The Marker screen and WhereAmI read the fix directly. None of this seems to check ACCESS_FINE_LOCATION first. The fix I plan is to gate each location use on the permission and request it when it is missing. Once I do that, the existing tests will stall at the check, so recordingARouteStoresItWithItsMarkers and startButtonEndsTheRunningRoute need to grant location before launching. The marker test should first press the button without permission, see no "Create marker" dialog, and then grant permission and carry on. The Marker screen should keep showing "Loading location" even with a fix set, until permission is granted. WhereAmI needs a case where permission is revoked after launch, so that getLocation asks again and leaves the text empty.

The risk is that a permission result or a resume shows the dialog again after the user has backed out of it. That would be easy to introduce if the dialog is re-shown from the grant callback. So I want one test that covers all three dialogs. Each one is opened, dismissed the way the back key does it, and then must no longer be on screen. That needs a small helper in AppTest that calls back on the latest dialog.